The entrusted-agency list page handles paging inconsistently. A fresh query asks for page "1" with a fixed size of "20", while scrolling uses pageSize. A repeated query also keeps the old page counter. Every load should use the same page size, and every new query should start again from page one, so results are neither skipped nor duplicated.

Right now eaInfoQuery hard-codes "1" and "20" in its call to serviceAgencies001. The field comment says the first load sets pageNum to 2 afterward, and that scroll-triggered loads use pageSize. If pageSize is not 20, page 2 of the scroll sequence doesn't line up with the first batch, so rows get skipped or repeated. eaInfoQuery also never resets pageNum. When the query runs again (probably after a city or area change), the first page is still fetched as "1", but the next scroll continues from the stale counter instead of 2.

I'll reset pageNum to 1 at the top of eaInfoQuery and pass pageSize + "" instead of "20". That way one field drives every request. I'll also update the pageNum doc comment. Anything else that builds requests or resets the list probably needs a look to confirm it relies on the same counter. A test should filter or requery after scrolling and check that the next scroll asks for page 2 with pageSize. It should also page through to the last page without gaps or duplicates.